In the ExternOut property section, the "Port1:" label and its text field do not sit in their own row. The Port1 row built for them stays empty, and the two widgets crowd into the layout of the first port row. Port1 should appear in its own row, laid out like the other port rows.

In the section code I create port1Composite with a two-column GridLayout and horizontal fill, which is clearly meant to hold the Port1 label and text. But the CLabel and port1Text are created with portComposite as their parent, probably a copy-paste leftover from the block above. So port1Composite is left empty, and the Port1 widgets are appended to portComposite's grid. Whether they wrap into a second line there or misalign depends on how many columns portComposite's layout has, which I still need to check.

The fix is to parent both widgets on port1Composite. The setLayoutData with GridData.FILL_HORIZONTAL and setEditable(false) on port1Text still fit the two-column grid, so nothing else around them needs to change. Any later rows in the file, such as a Port2 row, probably follow the same pattern and should be checked for the same slip. A test, or a quick look at the created section, should confirm that the parent of port1Text and of the "Port1:" label is port1Composite.